The note list error callback tests for an opaque class, v2.m_2, to decide when to show the fixed "no connection" message. Readers cannot tell which failure triggers that toast. Name the real Volley no-connection error type so the offline case is clear.

In VolleyErrorToast, the error path first clears isLoading on noteListFragment. If there is a response body, it decodes it as UTF-8 JSON and toasts its "error" field, and a non-JSON body shows nothing. Without a body, it shows string 2131953208 only when the error is an instance of v2.m_2; otherwise it just calls getLocalizedMessage and discards the result. The other error handlers make the same check with the same fixed string, and they are moving to com.android.volley.NoConnectionError. I am treating v2.m_2 as the class that NoConnectionError names, so that the handlers stay consistent.

I import NoConnectionError, use it in the instanceof test, and update the comment that names the old class. The branching itself does not change. The other handlers get the same edit. A test should pin down three cases: a NoConnectionError with no networkResponse toasts the fixed string; some other VolleyError with no body shows no toast; and a JSON body still toasts its "error" value whatever the error subtype.